The group PK info view and the related live-class views (sign-in, victory, team PK rank) assign `findViewById` results straight to non-null properties. Now that those lookups are treated as nullable, the fields no longer fit their declared types. The views should keep non-null fields and fail right away, at construction, if a layout id is missing.

`GroupPKInfoView` looks up its background, display area, OK button, group name, initial score and other-groups `ListView` in `rootView` and stores each in a non-null `private val`. Those assignments rely on `findViewById` giving back a type that Kotlin lets through unchecked. It probably now comes back as nullable instead, so each declaration stops fitting its non-null type. The same pattern appears in `PhotoSignInView`, `VictoryGroupView`, `TeamPKRankView` and `SignInGroupView`, and probably in other files, so the fix has to go everywhere at once.

I'll assert non-null with `!!` on each lookup. Making the fields nullable would push `?.` checks into every use, even though a missing view means the layout and code disagree. I'd rather fail fast while the object is built than silently do nothing later. `requireNotNull` with a message would give clearer errors, but that adds noise for no real gain. In `PhotoSignInView` the `cameraView` lookup stays unchanged, and I still need to check whether it compiles as is. A test should inflate each layout and build the view, so a renamed id shows up as a crash there.